The check-in tests only exercise the "出车打卡" (start mileage) entry of the "+" menu. The refuel record, which is reached from the same menu and opens the same check-in sheet, has no test showing that a receipt photo fills in the amount paid and that saving posts the right chat message. A regression there would go unnoticed. We want a test in which a driver picks a fuel-station receipt from the gallery and sees the amount read into the sheet. The driver then enters the dashboard mileage, saves, and finds the expected summary as the latest chat message.

Right now `CheckinTest` has one helper, `openStartCheckin`. It clicks `ivPlus` on the order tab, clicks `menuMileageStart` in the dialog that appears, and waits until the shown dialog contains `etCheckinMileage`. Every test opens the sheet this way, so the refuel item of the same menu is never reached. The sheet it opens probably shares the mileage field, the gallery button and the save button, with a refuel amount field on top. That is an assumption I should confirm against the layout before relying on `etRefuelAmount` and `menuRefuelRecord` in `ViewIds`.

Writing a second, near-identical opener for refuel would duplicate the click-and-wait sequence. Instead I'll generalise the helper into `openCheckin(tab, menuItem)` and pass the menu item id. The wait condition still checks for `etCheckinMileage`, and that only works for refuel if that sheet really carries the mileage field. The new test needs the field anyway, because it types the dashboard reading into it. The existing callers (the start-mileage read, the unreadable photo, the offline save) just pass `ViewIds.menuMileageStart`, so their behaviour is unchanged.

For the new test I'll sign in with a fresh phone number so no state leaks from the other tests. I'll open the refuel sheet, press `btnCheckinGallery`, and answer the gallery with `OrdersFlow.photo` carrying receipt-like lines: a station name, a unit price, a timestamp and "金额 300.00元". That mix is the interesting edge case. The reader has to choose the amount paid, not the per-litre price 7.50 and not digits from the date. Recognition runs asynchronously, so I'll wait until the amount field is non-empty and then assert its exact text is "300.00", with the decimals kept as printed. Then I'll set the mileage to 20500, press `btnCheckinSave`, wait for the sheet to close, and assert the last chat message is exactly "补能金额：¥300.00（仪表盘 20500.0 km）". That pins both the amount formatting and the mileage being stored as a float.

Other test classes want the same gallery helper. `InfoCollectionTest` uses it for licence and contract photos, and `AskTest` replaces `FeedbackScreens.pickPicture` with it. `OrdersFlow.pickFromGallery` is package-private today, so it has to become public. Those callers live in other packages, and each imports `OrdersFlow`.

The test should pin down three things: that the refuel menu entry opens the sheet, that only the paid total from the receipt goes into the amount field, and that saving produces the summary message with both values. The exact message text matters because it is what the driver sees in the chat.